The DiffUtil callbacks in our list adapters name their parameters `a` and `b`. The names don't say which item is the old one and which is the new one. I want them to read as the old and new items, matching the framework's own naming. Behaviour should stay exactly as it is.

In TicketAdapter, the anonymous DiffUtil.ItemCallback takes two RecordsBean parameters named `a` and `b`. `areItemsTheSame` compares their ticket numbers with equals, and `areContentsTheSame` always returns false. The names hide the direction of the comparison, and that matters when reading callbacks that may someday compare fields asymmetrically. I'm renaming them to `oldItem` and `newItem`, which is the convention DiffUtil itself uses. I'm not touching the logic. The always-false contents check and the identity comparisons in CharteredOrderAdapter are separate questions and don't belong in a naming cleanup.

The same rename goes into CharteredOrderAdapter, where both callbacks compare references with ==. Other adapters probably have the same pattern and need a look. Parameter names aren't part of the override signature, so nothing else needs to change. No new test is needed beyond confirming that the project compiles and the lists update as they did before.